Failures from the units API calls in the user units repository are not delivered to subscribers as a wrapped repository exception. Instead, an exception is thrown from inside an error callback. Callers should receive a clean RepoException through the normal error path of the stream.

Right now apiGet and update both chain doOnError with a lambda that throws RepoException. doOnError is a side-effect hook, so throwing inside it does not swap out the error that flows downstream. RxJava combines the original throwable and the new one into a CompositeException, so subscribers never get a plain RepoException. That breaks any caller that checks for RepoException, and it hides the cause behind an odd composite type.

The right tool is onErrorResumeNext, returning Maybe.error or Single.error that wraps the upstream throwable as the cause. This keeps the failure inside the stream, and doOnSuccess still runs only on success, so the store is not written on error. A test should feed each call an upstream error and check that the subscriber sees exactly a RepoException carrying the original cause, not a CompositeException. It should also check that store.set is not called. Callers that currently unwrap composites probably need a look.